ChainedOffset currently relies on a touch helper from the u9 package for its scroll checks, and we want to stop depending on it. The root offset should answer "can handle" and "can handle fully" with the SmartRefreshLayout utilities already in the project, so the layout uses one consistent source for these decisions.

ChainedOffset forwards canHandle and canHandleFully up to mParent when one exists. Only the root calls the static helpers: TouchHelper.canHandle(view, mOffset, mEnabled) and TouchHelper.canHandleFully(view, mOffset). The dependency sits only in those two root branches and the import, so I can replace the helpers and leave the chaining logic alone. SmartUtil offers canLoadMore(view, PointF, boolean) and canRefresh(view, PointF), which take the same arguments. I map canHandle to canLoadMore and canHandleFully to canRefresh. This means "handle" becomes a load-more check and "handle fully" becomes a refresh check.

That mapping matters most, and I should confirm it against how the layout reads these results, since swapping the pair would flip scroll directions. Other uses of u9.TouchHelper in the project probably need the same swap before that import can go entirely. For tests, I would check a chain with a parent and one without. The chained case should still give the parent's answer. For the root, a view scrolled to its bottom should report canHandle as true, and a view at its top should report canHandleFully as true. mEnabled and mOffset should be passed through unchanged.